In RoomActionLambda, room actions 3 (follow) and 0 (unfollow) are two copies of the same block that differ only in the flag sent to the server. They should be merged into one path that keeps the same behaviour, so the follow request and the status update stay in sync.

Today the `when (kind)` in `invoke` has two branches, 3 and 0. Each wraps `viewModel.scope.call { it.followUser(FollowUserBody(...)) }` in `runCatching`, casts the result to `FollowUserResult`, and on success calls `updateFollowStatus(it.relationStatus)` on the view model when it is a `ChatRoomViewModel`. The only difference is the last `FollowUserBody` argument: 1 for kind 3, 0 for kind 0. Duplicating the request build, the `toLongOrNull() ?: 0L` fallback and the success handler invites drift if one copy is edited and the other is not.

I'll fold both into a single `3, 0 ->` branch and derive the flag from `kind`. Splitting into a helper function is an option, but the branch is short enough that a local value reads more clearly. Any other kind still throws `IllegalArgumentException`. A test should check that kind 3 sends flag 1, kind 0 sends 0, both update the follow status, and an unknown kind still throws.